When the gallery asks for storage and camera permissions and the user grants storage but refuses the camera, the app mishandles the answer. It only checks the first result and then treats every requested permission as granted or none at all. A photo should only be taken once the camera is actually granted. Granting it later should then let the capture start normally.

Right now onRequestPermissionsResult for PERMISSIONS_CALL_CODE looks only at grantResults[0]. If that result is PERMISSION_GRANTED, it moves every name in permissions out of ungrantedPermissions and into grantedPermissions. So a response of storage granted and camera denied marks the camera as granted. A response where the first entry was denied marks nothing, even if later entries were granted. I want to walk the arrays by index and move only those permissions[i] whose grantResults[i] is granted. A later, separate request that grants just CAMERA then completes the set. In the take-photo path, Uri.fromFile(getOutputMediaFile()) is fed straight into the intent. I am guarding against a null file so the capture only starts with a real output Uri. The pick path gets the same null guard.

The test in CompetitionTest should pin the sequence down. First, feed a result of storage granted and camera denied. Tapping gallery_fragment_take_button then must start no activity. Next, feed a CAMERA-only grant. The same tap must now start an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. Both results reuse the request code from getLastRequestedPermission.